The settings screen's cache row can show an out-of-date size. The count that fills the clear-cache row is delivered as a sticky event and stays on the event bus after it is shown. When the screen opens again, it can show the previous opening's number before its own count arrives. Each opening should show only the size it measured itself.

SetActivity receives the cache size through onEvent(CacheSizeEvent). That handler passes the size string through StrUtil.null2Str and shows it in the inputClearAche row. The event is probably posted sticky, and nothing removes it, so EventBus keeps the last CacheSizeEvent. Any later subscriber that registers sticky gets it immediately, and a fresh SetActivity can flash the old figure. I could change the poster to use a plain post. But the poster may be running before the screen registers, and then the count would be lost, so the sticky delivery probably matters. The smaller fix is to consume the event where it is shown: call EventBus.getDefault().removeStickyEvent(event) at the top of onEvent, before the text is set. That keeps the first delivery working and leaves nothing behind for the next opening. I still need to check whether anything else reads the sticky CacheSizeEvent, because it would stop seeing it.

In SettingsJobTest, the cache check already waits for the row to read "4Kb" and then taps rl_clear_ache, expecting "0Kb" and the image gone. Right after the "4Kb" wait, I'll assert with assertNull that EventBus.getDefault().getStickyEvent(CacheSizeEvent.class) is empty. This pins the rule that a shown count is not kept. The later clear and the 0Kb reading should still work as they do now.